The JS API handler for network requests no longer lines up with the attribution and file-picking utilities it calls. Those utilities now expose the UTM source and campaign values as values that may be absent, and the file picking in the granted-permission path goes through a different entry point, so this handler needs to follow suit. Request headers must keep carrying the same keys, with an empty string when a value is missing and never a null, so web pages and the backend see the same header set as before.

Today the header builder reads the raw UTM source, campaign and campaign id through getter-style calls on AFUtil and passes the results straight to `add`. Those values are now exposed as properties that can be null, so passing them straight on either fails to type-check or risks a null header value. I coalesce each with `?: ""` at the call site, which keeps every header key present and matches what the chat handler does for its own header map. Other AFUtil calls such as getAFStatus, getAFAgency and getAFChannel stay as they are; I assume they still return non-null strings, though that needs a look.

In the file-picking branches, the subscriber lambda takes `list` without a declared type. Because the stream uses `onErrorReturn { null }`, the element type can come out as a platform type or fail to infer. I give it an explicit `List<String>?`, so the null from the error path is visibly part of the contract and the body has to treat it as optional. In the branch after the permission request, I switch from `context.fileSubject(type)` to `context.startFileChooser(type)`. Whether the other branch, which still calls fileSubject, should move the same way needs a look.

This is probably part of a wider move to property-style access, like the `instance` singletons in the chat handler. A test should check that with no campaign or UTM data the headers "campaign", "campaign_id" and the UTM source field are sent as empty strings. It should also check that a failed file selection reaches the subscriber as null without crashing.